Opening an Anime News Network article whose page has no `.meat` block crashes the viewer. This happens when the page has no `.KonaBody` either, or when its KonaBody has no centered divs. Such articles should still open. A KonaBody page should show its body. A page with neither container should show just the source/date line and the title, with empty content.

Today the parser tries `#content-zone .text-zone .meat` and, if that is null, falls back to `.KonaBody`. It then unconditionally calls `first().remove()` and `last().remove()` on the `div[align=center]` selection. In jsoup, `first()`/`last()` on an empty selection return null, so a KonaBody with no centered divs throws a NullPointerException. If KonaBody itself is missing, `e` is null and `e.select` throws. Even if the fallback were skipped, `e.html()` would throw later. The existing comment says both divs "must exist", which is exactly the assumption that breaks.

I'll guard each removal separately: check that `e` is non-null and that the selection is non-empty before each one. A page with a single centered div then loses that one div and nothing more. When `e` is null, content becomes an empty string, so the output still carries the date span and the `<h2>` title. I'd rather degrade than throw, since a partial article beats a crash. A test should pin down two cases. A KonaBody with a plain paragraph and no centered divs should render the title followed by that paragraph. A page with only the title should end right after the `<h2>`.